The binding classes in the detail module take their variable and property ids from two generated id holders. Some import app.detail.databinding.BR and others import app.store.global.detail.databinding.BR. The ids passed to setVariable and notifyPropertyChanged should come from one shared holder, so that they agree across layouts and a binding never checks an id from a different table.

This binding takes text, clickListener and product through setVariable, comparing variableId against BR.text, BR.clickListener and BR.product from app.detail.databinding.BR. Its setters mark a dirty bit (0x1 for text, 0x2 for clickListener, 0x4 for product), call notifyPropertyChanged with the same BR id, then call super.E(). The problem is that this module has two BR classes. Sibling bindings such as ReviewItemBindingImpl, DeliveryBinding and ProductInfoBindingImpl import app.store.global.detail.databinding.BR. If the two tables ever number a name differently, a caller that sets text, clickListener or product using one table's id would silently fall through to the else branch here. Because the ids are plain ints, the compiler cannot catch this.

The fix is to have every binding take its ids from a single class, app.detail.databinding.BindingIds. Adding a translation between the two BR tables would only hide the split. In this file the work is the import and the six references. The dirty-flag bits and the setter bodies stay the same. Every other binding needs the same treatment, including the _all checks in the LiveData change handlers and the comments that mention BR._all. I should also check that BindingIds defines text, clickListener, product, item, model, layoutConfig, data and _all. A test should call setVariable with each BindingIds value and confirm it returns true and reaches the right setter. It should also confirm that an unknown id still returns false.